The location picker in the post filter does not build against the current place model. When it creates a place for a city or country search result, or shows or selects a default place, it uses field and accessor names that the place info type no longer seems to offer. The related filter widget code has the same problem with its view and helper calls. We need the location list and filter bar to compile again, and to fill in and show the country short code, full name and display text correctly.

Today, LocationRecyclerLayout builds a FilterPostWidget.FilterOption.PlaceInfo for each search result in two places. One is for a city result, and one is for a country-only result where cityName is an empty string. Both pass the country short name as isoCode and the country name as countryName. The default-places adapter callback and the view holder's bind both read placeInfo.displayName as a property. I think PlaceInfo now declares countryShortName and countryFullName, and exposes the display text through a getDisplayName() function, but I still need to check its declaration. The matching code in FilterPostWidget and DorbeDorView already uses the full-name naming, for example location?.countryFullName.

I could add aliases or old-named parameters to PlaceInfo. That would keep two names for the same data, and I would rather move the callers to the model's names. So in both constructors I map countryShortName to countryShortName and countryName to countryFullName, and I switch the two reads to getDisplayName(). The values passed do not change. The city and country-only branches keep their current cityName and type.

FilterPostWidget now assigns locationList.lifeCycleScope directly and calls setOnLocationSelectedListener. This layout probably has to expose a settable lifeCycleScope and a listener with that name, so those members need a look. A test should build a place from a city result and from a country-only result. It should check that countryShortName and countryFullName hold the right values, and that the selected FilterOption takes its name from getDisplayName(). It should also check that the country-only case, with an empty cityName, still gives sensible display text.